In DialogMenuScreen's option-cycling code, the local variable `opt` holds the number of values an option can take. That name hides its meaning and forces readers to work out the wrap-around logic. Give it a descriptive name so the left/right handling reads clearly. Behaviour must not change.

When menuIndex is non-negative, this branch reads optionTable[menuIndex][selectedIndex][2] into a byte. If that byte is nonzero, key 2 increments optionValues[selectedIndex] and wraps to 0 when it reaches that byte. Key 1 decrements it and wraps to that byte minus one when it was 0. Either key returns 2. The byte is the count of values the option cycles through, yet it is called `opt`. That reads like an option index or the option itself, and even the comment has to use "opt = 4" as an example. I'm renaming it to `valueCount` everywhere in this block, comment included, so the modulo-style wrap is obvious at a glance.

This is purely a rename of a local. The declaration type, the assignment-in-condition, the comparisons and the (byte) cast all stay the same, and nothing outside the block refers to it. No other code needs to change. Any test should simply confirm the unchanged wrap behaviour in both directions. With a count of 4, increasing from 3 gives 0, and decreasing from 0 gives 3.